The page prefetcher still uses old member names on the post list manager and the post list data, which were renamed elsewhere: the count call and the prefetch cutoff field. It needs to follow the current names so the prefetcher builds and keeps prefetching images for upcoming posts.

Today PagePrefetcher takes the size of the list from getPostListManager().getCount(). For each item it checks three things: the post is not null, the last prefetch (stored in replyCount) was more than 10000 ms ago, and the item's timestamp is below getPostListData().prefetchLimit. If all three hold, it clears the timestamp, stamps replyCount with now and calls ImageRequester.prefetch. The manager and the post list data have been renamed across the project. Other presenters are being moved over the same way, for example OverlayPageChangeListener now reads the dirty flag.

I am switching to getItemCount() and to lastRefreshTime and leaving the loop bounds and the 10000 ms throttle as they are. I still need to confirm that lastRefreshTime means the same thing prefetchLimit did, since the check compares it directly against item.timestamp. I also need to confirm that getItemCount matches the range getItem accepts, so the index + i bound never goes past the end. A test should check that an item newer than lastRefreshTime is skipped and that an item prefetched within 10000 ms is not fetched again.